The app-link test coverage is split awkwardly. MapTabTest already has a test that launches a business-location link and checks the map shows the right location selected. A separate test in MainActivityTest checks the same link's routing: that it resolves to the splash screen, lands on the map tab, and carries the location id. Both use the same link, so the single journey is scattered across two classes. I want one test in MapTabTest that covers the whole path, from link resolution through the selected marker. Then a regression shows up in one place.

Today MapTabTest's aLinkToABusinessLocationOpensTheMapWithItSelected calls AppHost.launch with the bl2 location link. It then waits for the Book Nook marker to be drawn as selected and checks the location name text. It never asks how the link was routed. MainActivityTest's appLinksOpenTheSplashAndReachTheirTab covers that part. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the same link and checks that the package manager resolves it to SplashScreenActivity. After launching, it checks that nav_map is checked and that the current fragment's arguments hold "bl2" under ARGUMENTS_SHARED_BUSINESS_LOCATION_ID.

I'll fold those checks into the MapTabTest test and rename it to say the splash comes first. The routing assertions come before the map checks, so a failure points at the earliest broken step. Then I'll delete the MainActivityTest test and the Uri and RuntimeEnvironment imports it no longer needs. I could keep both tests, but the link, the launch and the expected tab would stay duplicated. Moving everything to MainActivityTest would pull map-marker helpers out of the class that owns them.

MapTabTest has no tabChecked helper, so I'll look up nav_map on the BottomNavigationView myself. I'll read the fragment through AppHost.current. That means new imports for Uri, BottomNavigationView and SplashScreenActivity. RuntimeEnvironment and the assertTrue/assertEquals imports still need a look in this file. The resolve check is worth keeping because launch probably doesn't go through the manifest's intent filters. Without it, a broken filter would pass unnoticed while the map checks still succeed.